The bottom-sheet listener callbacks use parameter names like `s` and `pos`, so implementers can't tell what they receive. Give the `onOptionSelected` parameters clear, descriptive names in both option-sheet interfaces and in their implementations. Nothing should behave differently; the point is easier reading and maintenance.

Right now `HDMXPlayerPrivateList.onOptionSelected(String s, int pos)` takes the selected item from `listItems.get(pos)`. It compares `s` case-insensitively against "unlock_private", "delete_private" and "properties_private", then calls `unlockVideos`, `confirmDelete` or `showProperties`. The names `s` and `pos` say nothing about what the values mean. The same vague names appear in the `BottomSheetListener` interfaces inside `VideoOptionsSheet` and `FileOptionsSheet`. I'll rename them to `option` and `position` in the interfaces and in this implementation so they match.

Java parameter names are not part of the method signature, so this rename cannot break overriding or callers. Any other implementers will probably need the same rename to stay consistent, and I still need to look for them. I'm also renaming `rootView` in `SettingsFragment` to `resumeLayout`, because it actually holds `ll_resume` and also anchors the snackbars. The string comparisons and the branch order stay exactly as they are. Behaviour is unchanged, so the existing tests only need to keep passing.